The cloud-record edit cell no longer compiles against the current shared list-holder base class, image loader and device-password store. Those APIs have been renamed or replaced, so the edit screen for cloud recordings breaks the module build. Bring this holder in line with the current infrastructure, as the grid and title holders are being updated alongside it. Its visible behaviour must not change: start time, duration, check mark, downloaded badge, detection-type icons, covers for public-cloud records still keyed by the device's cached password with the serial as fallback, and click/check toggling.

Today the edit cell extends the shared BaseViewHolder through hooks that base class no longer offers. It overrides isSameItem, updateUI, initView and initLayoutParams. It reads the bound record from mData and reports check changes through mItemListener.onItemCheckChanged. It also marks enableItemClick with @Override. The base class now uses isSameData, onDataUpdated, initViews and onViewCreated, names its fields data and itemListener, and has the listener callback onItemChecked. The @Override on enableItemClick probably no longer has a matching base method, so I drop the annotation and keep the method returning true. I have to check whether anything still reads it.

Cover loading goes through ImageLoader.getInstance().displayImage with a DeviceImageDecoder. The project now routes decoder-backed loads through DecoderImageLoader.displayImage. The call shape is the same: URL, view, options, optional listener, decoder. The password lookup used by getCachedPassword now comes from EllaLiaManager.INSTANCE.getPwdManager().readEncrypted(sn) instead of DevicePasswordCache. The helper EncryptedImageDecoder.normalizeKey is replaced by EncryptedImageDecoder.identity. The fallback stays the same: if the cached value is empty, the serial code is passed. I follow whatever the sibling grid holder does in the same migration and do not invent a different path here. Both holders should build the key identically, so covers decode the same way in grid and edit mode.

The real choice is between a full rename to the new hooks and a thin shim that keeps the old names and forwards to the new ones. A shim would hide the drift and leave two vocabularies in the codebase. The grid holder and both title holders are moving to the new names directly, so I do the same. This keeps all four holders readable against one base class. The body of onDataUpdated stays logically the same as updateUI. Only the field reference changes from mData to data, including inside the long splitMultiType chains for the people, pet, package and car icons and the multiTypeLayout row. I leave the repeated splitMultiType calls as they are. Tidying them is a separate concern and would enlarge a mechanical migration. The log line keeps the "updateUI," prefix but now prints data.isChoosed().

Several edge cases have to keep holding. A null data still draws nothing. An empty image URL skips loading. A record without RecordInfo leaves the icon row untouched, so a recycled cell can keep old icons; I am not changing that here. The isItemChecked flag stays the inverse of isChoosed and is resynced on each bind. onItemClick still calls the listener's onItemClick before the toggle, so the listener sees the old check state. Non-editable items still hide the check mark but can be toggled when checkEnabled is true.

Other code has to move with this holder. The grid holder and both title holders need the same renames. Code that implements the item listener must now provide onItemChecked. CoverPreviewPopupWindow is also switching to DecoderImageLoader and ViewUtils2.setVisible. I still need to check whether any adapter calls the old hook names directly, and whether other callers of DevicePasswordCache or normalizeKey remain in the module.

A test should bind a record with isChoosed true and then false to the same holder, and check that the check view's selected state follows each bind. It should confirm that a click sends onItemChecked with the right boolean after onItemClick. A public-cloud record with no cached password should pass the serial-derived key to DeviceImageDecoder. A multiType containing 1005 should show the package icon and the row, and the other icons should stay hidden.